The train ticket list's type filter has no effect: choosing 高铁(G/C) still lists K and other trains. Because a catch-all branch accepts every train, whatever type is picked, the whole list comes back. Picking a type should keep only trains of that type, so users can narrow a long list to what they want.

In both filtering loops of TicketListPresenter, the checks for a train type end in a bare else that adds the train. The earlier branches only add trains that are added anyway, so every train passes whatever type the request carries. The same logic appears twice, so both places need the same fix. I will replace the trailing else with a type check and leave the earlier branches alone.

Instead of writing more else-if branches in each loop, I will put the rule in one small static helper. It maps a train type letter to a code: G or C gives 1, D gives 2, Z, T or K gives 3, and anything else gives 4. A train matches when its code equals the requested type. Type 0, the 高铁 box, also matches codes 1 and 2, so it covers G, C and D. That keeps the mapping in one place for both loops. The test should search 杭州东 to 黄山北, apply the 高铁(G/C) filter, and check that G7321 still shows and K8451 does not.